When the results FTP server's root directory is "/" (the usual case for a chrooted account), the remote paths recorded for published dashboard results come out wrong: their directory separators are lost or mangled. Published results should record the right relative location whatever the server root is. Also, a failure while writing the site's GeoJSON should be handled like any other publishing failure.

Both publishing paths in DashboardResultsManager take rootDir from ftpClient.printWorkingDirectory(), move into the site and result directories, and then record the working directory relative to that root. The comment's example, root "/r" and working directory "/r/38/abc/P/u", works. When the server reports "/" as the root, the relative path is probably built by removing rootDir from the working directory, and removing "/" strips the separators that must stay. I want the root without its trailing slash, so "/" becomes "" and "/r" stays "/r". A regex anchored at the end does this without special-casing the root. Changing only how the root is taken, and leaving the path-building code alone, keeps the "/r" case exactly as it is.

In publishResults, ExportUtils.writeGeoJson and the root lookup run before the try. An exception there skips whatever the try does afterwards, probably cleanup of tempFolder or logging, so both calls move inside it. printWorkingDirectory can return null on an FTP failure; how that null is then handled still needs a look. A test should use an embedded server whose user home appears as "/", publish a result, and check that the recorded path keeps its slashes. A second case with a non-root home should show the "/r" behaviour is unchanged.